Callers of the server-alert helper, especially Java code, must pass two separate lambdas to hear which button was tapped and when the dialog closed. That is awkward from Java. Offer a single listener object covering both events, where reacting to the close is optional.

Today AlertDialogUtils exposes showAlertDialog(alertData, context, onButton, onDismiss). A tap reports the tapped button and closes the dialog, and the dismiss callback hears the close. Passing two Kotlin function types from Java means building Function1 objects and returning Unit, which is noisy. I'll declare a nested AlertListener interface with onButtonClicked(ButtonData?) and an onDismiss(AlertData?) that does nothing by default. Only Kotlin callers get that default for free, though. From Java it is probably only a true default if the project compiles interfaces with default methods, and that still needs a look. I won't write a second dialog builder. The new @JvmStatic showAlert just wraps the listener's methods into the two lambdas and delegates, so blocking-alert handling and dismissal stay in one place. A null listener is allowed and then hears nothing.

I'm also adding a show alias with the same arguments, in line with how other utils here keep several names for one call. Tests should check three things. A button tap reaches onButtonClicked with the right ButtonData. Closing the dialog calls onDismiss with the alert data. A null listener or null context doesn't crash, and the return value is whatever showAlertDialog returns.